When someone signs in and the language saved in their profile differs from the language the app is currently set to, the app just carries on as if nothing is off, and the user ends up with content in a language they did not pick for their account. After signing in in that situation, the user should be asked which language to use, so app and profile stop silently disagreeing.

The authorization tests cover signing in through the locked tab: a successful login leads on to SelectShowsFragment, marks SettingsStore as authorized and remembers prevAuthLogin. Nothing checks what happens when the app language in SettingsStore and the signed-in profile's language differ. Sign-in probably goes straight on to the usual next screen without comparing the two. I want the mismatch to send the user to the existing language screen, LanguageFragment, instead of picking one side quietly. Asking is better than overwriting either setting, because we cannot tell which one the user actually wants.

The test should reproduce that situation end to end. It sets the app language to ContentLanguage2.RUSSIAN through SettingsStore.setLanguage, taps the locked tab and signs in as alice with password1 through the login dialog's second button. Then it waits for LanguageFragment. This relies on alice's profile on the test server having a language other than Russian, which still needs a look. The existing test that expects SelectShowsFragment for dave should keep passing, which probably means dave's profile language matches the app default.